The update dialog class names its local variables and a constructor parameter with the "m" prefix. That prefix is reserved for member fields. In the constructor, the parameter has the same name as the field it assigns, so the assignment is only correct because of the explicit "this." qualifier. In onCreate and the download path, the locals for the info text, the ignore button and the downloader read like fields. This makes the class harder to read and easy to break when edited. The naming should follow the convention, with no change in behaviour.

Right now the UpdateDialog constructor that takes an UpdateInfo calls its parameter mUpdateInfo, the same name as the field. The assignment works only because of "this.". A comment above it notes that onCreate dereferences mUpdateInfo and that this is the only constructor that sets it. If someone drops the qualifier, the line becomes a self-assignment, the field stays null, and onCreate fails. In onCreate, mUpdateInfoTV and mUpdateIgnoreBtn are plain locals. In the click path that starts the download, mDownloader is also a plain local. All three look like fields, which hides their real scope.

The fix is a pure rename. The parameter becomes updateInfo and the assignment keeps writing the field mUpdateInfo. The locals become updateInfoText, ignoreButton and downloader. I could promote these views to real fields so the prefix would fit, but nothing outside onCreate uses them, so keeping them local and naming them honestly is better. There is one thing to watch in onCreate: a local String array is already named updateInfo. The new parameter name lives only in the constructor, so the two cannot clash, but I'll check that I don't touch that array. The field mUpdateInfo, the layout ids, the click-listener wiring, the force-update branch that hides the ignore button, the dismiss before the download, and the ApkDownloader arguments all stay exactly as they are.

No behaviour changes, so the compiler confirms most of this. A useful test is to build the dialog with the UpdateInfo constructor and show it. It should not throw, so the field must be set. For a forced update the ignore button should be gone, and the info text should hold the joined lines. Other callers pass the argument by position, so nothing outside this file needs to change.